The field in ReportDetailsUpdater that holds the constructor's instantCamera argument is named `animate`. That name says the opposite of, or at least something different from, what the flag means, and it misleads anyone reading the show/hide logic. The field should be named for what it actually holds, with behaviour unchanged.

Right now the constructor takes a parameter called instantCamera and stores it in a public final field named animate. run() then copies that field back into a local named instantCamera. So the same value has two names, and "animate" suggests the flag turns animation on, while "instant camera" suggests the camera move happens without animation. That mismatch invites someone to invert the logic by mistake. The fix is to rename the field to instantCamera so the field, the constructor parameter and the local in run() all agree. I'm not changing what the value does downstream.

Because the field is public, other code might read `animate` directly. Nothing else in this file uses it, but I still need to search the project for references before renaming. A test for a pure rename adds little. An existing test that runs the updater with each flag value should keep passing unchanged.